On the home hero card, the role-switch text buttons glue a hard-coded English phrase ("Need help instead? " / "Want to earn? ") in front of the localized label. Other languages therefore show mixed-language text, and the English label duplicates the prefix. The buttons should show only the localized label for the current language.

In `HomeHeroCard`, the helper branch's `TextButton` prepends a fixed English string to `Strings.get("need_help", currentLanguage)`, and the requester branch does the same with `"earn_helping"`. Everything else on the card goes through `Strings`, so these two prefixes are the only text that ignores `currentLanguage`. A Hindi user, for example, sees an English question in front of a translated label. I am dropping the prefixes and using only the `Strings.get` result. I am not adding new keys for the questions, because the existing labels already say what the buttons do.

One side effect is that the hero button now reads exactly like the top bar's role switch ("Earn by Helping", "I Need Help"). Tests that find the switch with `onNodeWithText` would then match two nodes. The shell test needs a helper that filters to the node with no Role semantics, which is probably the top-bar switch. A test should check that the hero button's text is only the localized label.